TTSService still calls several support-library pieces through unclear names. Local broadcasts go out through `android.support.v4.c.i.a(...).a(...)`, and the foreground notification is built with `ay.d_2` and single-letter setters. A reader cannot tell which call sets the title and which sets the text, and these names probably do not match the support library's public API that the project builds against. I want every such call in this service written with the library's documented class and method names. Every broadcast action, extra, context and notification field must stay exactly as it is, so playback, chapter changes and the notification behave the same.

Today TTSService sends all of its in-app events the same way. Chapter changes, pause, play state, buffering, loading progress, sentence changes and the "no next/previous chapter" signals all go through `android.support.v4.c.i.a(context).a(intent)`. Most calls pass `this` as the context. `broadcastPlayStopped` and one of the pause broadcasts pass `HMApp.getInstance()`. The notification in the foreground path is built with `new ay.d_2(this)`, then chained `a(bookName).b(chapterName).a(contentIntent).a(R.drawable.ic_launcher)`, and finished with `builder.a()`. After that comes `startForeground(10000, mNotification)`.

The problem is that these names are opaque. It is unclear what `c.i` or `ay.d_2` refer to. The three different `a` overloads in the builder chain can only be told apart by their argument types. The code probably only resolves against a support library that exposes these exact names, while the project wants the standard public API. The same problem runs through other classes as well. MainActivity uses `f().a()` for its fragment transactions, and `RoundingParams` has `a`/`b` setters. So this file is one part of a wider rename, not a one-off.

For broadcasts, I map the call to `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I keep it fully qualified as `android.support.v4.content.LocalBroadcastManager` inline rather than adding an import. That matches how the sibling classes (the click listeners, ErrorCorrectionActivity, BaseDownloadFragment, PlaybackHandler) are being converted. It also keeps each call a mechanical one-line substitution that is easy to check. I considered a private helper like `sendLocal(intent)` to shorten the many repeated calls. I reject it because it would change the shape of every call site. It would also hide the two places that deliberately use `HMApp.getInstance()` instead of `this`. For the notification, I replace the `ay` import with `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`.

The builder mapping is where care is needed. `a(String)` followed by `b(String)` become `setContentTitle(bookName)` and `setContentText(chapterName)`, in that order. `a(PendingIntent)` becomes `setContentIntent`, `a(int)` becomes `setSmallIcon`, and the final `a()` becomes `build()`. Swapping the title and text would compile fine but visibly break the notification, so the order matters. The context argument of every broadcast has to stay as it is now. The action strings and extras stay untouched, including `chapterId`, `audioChapter`, `playTime`, `nextChapterFromUser`, `article`, `isPlaying`, `isFirstSentence`, `duration` and `currentPosition`. `FLAG_UPDATE_CURRENT` and the notification id 10000 stay as well.

Beyond this file, the other callers get the same treatment. After the edit I still need to search the project for any remaining `android.support.v4.c.i` or `ay.` references. I also need to confirm that receivers are registered through the same `LocalBroadcastManager` instance. Otherwise, events sent under the new name would never reach them. That registration code still needs a look.

A test should pin down three things. First, each action TTSService sends arrives at a receiver registered with `LocalBroadcastManager` and carries the same extras. Examples are `TTS_NEXT_CHAPTER` with `chapterId`, and `PLAYER_PLAY_STATE` with and without `isPlaying` from `broadcastPlayStopped`. Second, the foreground notification carries the book name as its title, the chapter name as its text, the activity PendingIntent and the launcher icon. Third, `startForeground` is still called with id 10000.